Today a roteiro runs to the end and the window shows only the final result. There is no way to see what the structures, variables and files looked like after each instruction, which is the point of a tool for following an algorithm step by step. I want the window to let me move back and forth between the state after every executed instruction, each state restored exactly. If an instruction fails, the steps before it should still be viewable. Zooming in and out should work and should keep applying while stepping through.

The Mostrador keeps structures in the map componentes, laid out on painel, and the variables in the list variaveis. Only its live state exists. There is no way to capture it after an instruction and put it back later. Gerador and GestorArquivos each hold one current state too, so the window can only show the end of the run. To let the user step through, I need the Mostrador to take part in the IEstado contract: getEstado returns a snapshot and setEstado restores one. Then Gerador can record a snapshot after each command and replay it by index.

A snapshot has to be deep for the structures. Later instructions such as push and pop mutate the live components, so keeping references would make every step show the final contents. Each component in componentes must therefore be cast to ICopiavel and asked for criarCopia. This is probably already true for every structure type, but it needs a check. Variables are only displayed labels, so copying the list variaveis is enough. I return both lists together in a Par.

Restoring clears componentes and painel and calls endFunction to drop the current variables. It then re-adds the saved components and variables through adicionarComponente and adicionarVariavel, so the current zoom applies to them and not the zoom in effect when they were saved. Variables declared inside a function must come back on a step before the end, which a test should pin down. Tests should also pin the structure contents per step, the file list per step, that steps before a failing instruction remain, and that zoomed bounds and the graph scale hold after a restore.